When a returning user signs in with their PIN, the login lambda starts a coroutine to navigate back. But the navigation logic exists only as a private suspend function, with no coroutine body the lambda can launch. The call site passes a generic activity-result launcher and a continuation. That returning-PIN navigation needs to be launchable from there, so the flow completes.

Today the file holds only the private suspend function returnPinNavigateCoroutine. It takes the welcome view model, a context, a d.k_2<Intent, ActivityResult> launcher and a k0_2 nav controller, logs "ReturnPinLoginScreen" and "after pop back" through vq.a_2, and nothing outside the file can reach it. The caller, which the reasoning calls PinLoginLambda, wants to hand launch a suspend block taking a CoroutineScope. It builds that block from the view model, context, launcher and nav controller plus a nullable continuation, and it probably holds the launcher as an androidx ActivityResultLauncher<Intent>, not as d.k_2. I'll write a class that implements suspend (CoroutineScope) -> Unit and delegates to the private function. That matches the wrappers being added for the confirm-PIN and welcome-back flows, and it keeps the existing logic untouched.

The primary constructor takes d.k_2 directly. A secondary constructor accepts the ActivityResultLauncher and the unused continuation, and casts the launcher down with an unchecked cast. That cast assumes the welcome graph's launcher really is a d.k_2, which still needs a look at the caller. A test should check that invoking the wrapper reaches the nav controller with the same launcher that was passed in.